The saved-state creator that builds each view's saved state from a parcel is noisier than it needs to be. Every two-argument constructor call passes a null class loader with an explicit cast, and the array factory's parameter has a single-letter name that says nothing about its role. This belongs to a wider readability cleanup of neighbouring code, which also drops redundant casts, unused locals and vague parameter names. The wanted result is code that reads plainly, with identical behaviour: the same state type per type code and the same array lengths.

Right now the creator switches on `type` in two places. The parcel-only creation path passes `(ClassLoader) null` to the two-argument constructor of each saved-state class: coordinator, drawer, list, search, sliding pane, toolbar, bottom sheet, text input, and navigation as the default. `PreferenceSavedState` is the exception and takes only the parcel. `newArray(int i)` then allocates an array of the matching type with length `i`. None of this is wrong. The casts are noise, and `i` hides the fact that the value is an array length.

I plan to drop the casts and pass a bare `null`, and to rename the parameter to `size`. There is one risk with a bare `null`. If any of these constructors has a second two-argument overload whose second parameter is a reference type, the call becomes ambiguous or picks the wrong overload. So before I remove each cast I need to check every constructor that currently gets one. If any class does have such an overload, its cast stays. The comment on the preference case talks about "neither overload". I read that as the creator's own two `createFromParcel` overloads, not the state constructors, but I still want to confirm it. The `case 0` branch builds its state before `return state`, and I am not changing it.

Other files get the same treatment. `TransitionStartListener` has casts on `viewValues`, `nameValues`, `idValues` and `itemIdValues` that only hold if the declared field types already match. `TransitionRemover` gets a better constructor parameter name. `TransitionRunnable` and `SudokuListAdapter` have unused locals to drop, and the adapter's time-zone setup can be folded into one line. Its `formatTimestamp` parameter should be named `millis`, which is what the doc comment already describes.

A successful compile is the main check, since an overload problem would show up there. A test should then round-trip each type code: it should confirm that creating from a parcel yields the expected class, including `PreferenceSavedState` for code 8 and the navigation state for unknown codes. It should also confirm that `newArray` returns an array of the right component type and requested length, including zero.